When I add a name to an image and save it, the file ends in ".png" but actually holds JPEG data, so the text edges lose quality and other apps can misread the file. If saving fails, nothing tells me; only a log entry is written, and sharing still goes ahead with no image. I want a real lossless PNG, a visible message when saving fails, and no share attempt without a saved file.

Right now saveBitmap builds imagePath from moveableText's text plus ".png", then calls bitmap.compress with CompressFormat.JPEG at quality 75. The file name and its contents disagree, and the lossy encoding blurs the rendered text. I'll switch the format to PNG rather than rename the file to ".jpg", since PNG suits sharp text over a picture. The quality argument can stay, because PNG ignores it, and the comment should say so. Both catch blocks only call Log.e, so the user never learns that the write failed. Each one should also show a LONG Toast that says the save failed, next to the log call.

shareIt reads imagePath, which saveBitmap sets. So I'll have shareIt return early when imagePath does not exist, instead of building a Uri for a file that isn't there. This only checks that the file exists, not whether this save succeeded. In AddNameToImageTest, the pixel check on the shirt body at (150, 250) keeps its tolerance of 8, but its comment about JPEG compression no longer holds and should go.